The banner ad listener that hands the loaded AdView to the caller builds against a base class with unclear short names (c_2, O(), e()), so nobody can tell which ad events it handles. Move it to the public Google Mobile Ads listener API so it reads clearly and keeps compiling alongside the other ad callbacks.

Right now BannerAdViewCallback extends c_2 from the w6 package and overrides O() and e(). From the bodies, O() logs a banner click to FirebaseAnalytics using the activity's simple class name, and e() passes adView to clickListener so the caller decides where to attach it. Those names say nothing, and the other ad callbacks (BannerAdCallback, NativeAdCallback, the load callbacks) are moving to AdListener and the SDK's typed callbacks at the same time. Keeping this one on the old type would leave it out of step with them and probably stop it compiling. So I swap the import to com.google.android.gms.ads.AdListener, rename O() to onAdClicked() and e() to onAdLoaded(), and leave the bodies alone.

The key risk is mapping the names correctly. A click event in onAdLoaded, or a load in onAdClicked, would log wrong analytics and attach the view at the wrong time. This class overrides no failure or close hook, so there is no LoadAdError to import. A test should check that onAdLoaded calls clickListener exactly once with adView, and that onAdClicked logs the click event and never calls the listener.